The password show/hide toggle on the login password screen sets the field's input type with raw hex numbers, which only a comment explains. The toggle should say in readable, self-documenting terms which input type it switches to, and its behaviour must not change.

In LoginPassActivity, the psw_show case checks mCheckBox. If the box is unchecked, it calls pwd.setInputType(0x91) and checks the box. Otherwise it calls setInputType(0x81) and unchecks it. A comment has to explain that 0x91 means text with the visible-password variation and 0x81 means text with the password variation. The literals are opaque, and the comment can drift from what they really encode. The fix is to build each value from the android.text.InputType constants: TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD. Those are the platform's own names for the same bit combinations.

This needs the InputType import. With the constants in place, the comments that decode the hex go away, but I keep the note that the checkbox only mirrors state while the whole row drives the toggle. PayPassActivity uses the same hex pattern and gets the same treatment. A test should pin down that tapping the row alternates pwd's input type between these two exact combinations, and that the checkbox stays in step with it.